On the offer detail screen, when I accept, reject or cancel an offer, or send a counter, nothing tells me what happened. There is no progress while the request runs. If the server refuses, its reason is never shown. If it succeeds, there is no confirmation, and the confirm sheet can stay open. The screen should report an action's result the way the compiled offer content already does: a loading indicator while it runs, then a dialog with the failure message or a success note. Closing the dialog should put the screen back to normal.

Today OfferDetailRoute places IxmeRixScreens.offerDetailContent in a Box and does nothing else with the action state. The view model's runAction calls only ever produced a success boolean, so the server's message was dropped. The view model is moving to return the message when the status is not Succeeded. The state is gaining showActionResult and actionErrorMessage, and the event set is gaining ActionCompleted. The route is where these have to become visible.

The content keeps its chosen action, and with it the confirm sheet, in its own composition state, so I can't tell it to close from outside. Rather than threading a new parameter into the shared screen, I key the content on whether actionProgress is COMPLETE or ERROR. When a result arrives, the key flips and the content starts fresh, which closes the sheet just as the compiled content clears its action once it has a result. When the view model goes back to idle, the key flips again, which should be harmless.

Below the layout, and only when showActionResult is set, I branch on actionProgress. IN_PROGRESS shows LoadingIndicator. ERROR shows IxmeRixScreens.showDialog with the server's message, or a generic failure string when the message is empty. COMPLETE shows a success dialog. Both dialogs send OfferDetailEvent.ActionCompleted when dismissed. One case needs care: an action can complete without anything to show, such as entering an edit. There I still need the progress reset, so a LaunchedEffect sends ActionCompleted on its own. Otherwise actionProgress would stay COMPLETE and the content would stay under the flipped key. The new title and message strings need adding to the resources, and the view model's handling of ActionCompleted still needs a look. It probably resets the progress and clears the flag and the message.

A test should pin down several things. A failed accept should show a dialog carrying the server message, and an empty message should show the fallback text. A success should show the done dialog. Dismissing either dialog should dispatch ActionCompleted exactly once. The confirm sheet should be gone once a result arrives. A completion with showActionResult false should produce no dialog but still dispatch ActionCompleted.